The test Javadoc comments open with "Job N" labels, such as "Job 10, stage 6" on the boss tests and "Job 8" on the play tests. These refer to an outside work plan that a reader of the tests cannot see. The comments should describe only the behaviour each test checks, so they make sense without that plan.

In BossTest, each boss test's Javadoc starts with "Job 10, stage N:" before saying what the boss does. That covers eelIsHurtOnlyWhileStunned (stage 6, wins 500), octopusIsHurtOnlyAfterItsAttack (stage 12, wins 2000) and sharkIsHurtAtItsTail (stage 18, wins 5000). The job number only matters to whoever split the work. The stage number is real game data that the test uses through play(6…), play(12, 15) and play(18, 20), so I keep it and drop just the "Job 10" prefix, writing "Stage 6:" and so on.

I could rewrite the comments more fully, but the rest of each sentence is accurate, so I leave it alone. PlayTest has the same prefixes ("Job 8", "Job 9", "Job 11"), and there I capitalise the word that follows once the prefix is gone. Other test files probably carry such labels too and still need a check. Only comments change, so no test behaviour changes and no new test is needed.